The Post model's field and accessor names do not match what they hold. Comments live in a list called "photos", the comment total sits in photoCount, the rule JSON is stored in sourceUrl, thumbnail URLs hide in cover, tagLine and category, and latitude is kept in "thumbnail". Callers such as the feed view, the local feed store and the server response parser have to carry comments explaining these mappings, and mistakes are easy to make. Rename the post's fields and accessors after what they actually represent, with no change in behaviour or storage layout.

Right now Post is a generic model whose names come from some other domain: title, tagLine, content, location, photoCount, pictureCount, sharedCount, photos, category, thumbnail, cover, album, starred, source, sourceUrl, link, rank, likeCount, favorCount and replyCount. The code that fills and reads it tells me what each one really holds. The parser puts "pocontent" into title and "bigthumburl", "middlethumburl" and "smallthumburl" into cover, tagLine and category. It also puts "resourceurl" into content, "resourceversion" into rank, longitude into location, latitude into thumbnail, and the "upvote" flag into starred. FeedLocalStore writes likeCount into po_permission, favorCount and replyCount into po_width/po_height, and link into paster_ids. FeedView keeps comments in the photo list and the comment total in photoCount.

Because of this, every caller needs a comment to explain the mismatch. FeedLocalStore even says "the stored rule JSON is kept in the post's sourceUrl field". That is the real problem: nothing is broken, but the model misleads readers. My plan is a pure rename of each field with its getter and setter: text, middleThumbUrl, resourceUrl, longitude, commentTotal, checkStatus, upvoteCount, comments, smallThumbUrl, latitude, bigThumbUrl, lastComment, upvoted, localPath, ruleJson, pasterIds, resourceVersion, permission, width, height. I keep the same types and the same positions in the class. Leaving the old names as deprecated aliases would keep the confusion alive, so I won't. Adding a separate wrapper type over Post would just add a layer, so I won't do that either. Fields that already make sense stay as they are: id, createTime, likeUsers, tags, mentions, author, remark, summary, type and commentCount.

The collection helpers get renamed with their list: addPhotos, addPhoto, insertPhoto and clearPhotos become addComments, addComment, insertComment and clearComments. Their semantics must not move. addComments still routes each item through addComment, so duplicates are skipped by equals, including repeats within the given list. insertComment still puts a new item at index 0 and leaves an equal existing one where it is. clearComments keeps its null check. The class Javadoc and the method Javadocs need their wording updated from photos to comments. I also have to keep in mind that decorators is transient and is null after deserialization.

Serialization is one edge case to think about. Post is Serializable, and renaming fields changes the serialized form, so any Post that was Java-serialized under the old names won't restore those fields. I should probably check whether Posts are persisted that way anywhere or only passed through in-process intents. The SQLite store is not affected: the column names and their order in saveFeed and loadFeeds stay exactly the same, and only the accessor calls change.

Every caller has to move over in the same step. FeedView's comment refresh, insert, and updateFeed copy all change. updateFeed matches a placeholder by getText and copies fields into it, and it should still add comments onto the existing ones rather than replace them. FeedLocalStore's rule parsing, saveFeed and loadFeeds change too, along with PoWorker's top-post and feed parsing. There are probably other users of these accessors in adapters and card views that the compiler will flag. Nothing about the type-level API other than the names should change.

For tests, I'd pin down a few things. A saveFeed/loadFeeds round trip should return the same text, ruleJson, permission, width, height, longitude, latitude and pasterIds. Parsing a sample feed JSON should fill bigThumbUrl, middleThumbUrl, smallThumbUrl, resourceUrl and resourceVersion. addComments should drop duplicates, insertComment should put a new item first, and updateFeed should merge comments into a placeholder whose text matches.